The process-wide trip state holder no longer matches the rest of the driver module. The location plugin and the tracking service have moved to a different shared fix holder and a different listener class. The plugin's status, retained-location and screen-on helpers are also named differently now. Trip state still uses the old types and helper names, so the module doesn't line up. I want trip state to use what the plugin and service now expect, while start and stop keep behaving as they do today. Otherwise getLastLocation and the start/stop status updates can't work.

Today TripState keeps a static final RecorderStats named stats. Its static initialiser sets the object to inactive, with a null lastSample, dirty false and lastAt 0. The listener it holds is typed as bridge.StateListener. On a start or stop with a registered listener it casts listener.owner to TripLocationPlugin. It then calls clearRetained, but only when tracking is false, followed by emitStatus and syncState. Stop can also clear the retained location first and fire a "stopped" event that carries the reason.

The plugin's getLastLocation now takes TripState.stats as an app.retry.PendingFix and locks on it. It reads active and best, and accepts best only when its time is no more than 30000 ms old. The plugin also imports StateListener from the listeners package, whose owner field is the TripLocationPlugin for code 8. So TripState has to declare stats as PendingFix and take StateListener from listeners. Anything else leaves the plugin reading fields that don't exist on the object it gets. I'm keeping the field name stats, not renaming it, because the plugin already refers to TripState.stats.

The initial state maps across directly: active false, best null, accepted false and startedAtMs 0L. That matches the meaning the static initialiser's comment describes: inactive, no sample, not dirty, zero last time. With active false and best null, getLastLocation before any trip still returns no fix. For the plugin calls I'm switching to clearRetainedLocation, emitStatusChange and refreshKeepScreenOn. I still need to check that each of these exists as a static method taking the plugin. I also need to check that refreshKeepScreenOn really covers what syncState did, and not only the keep-screen-on flag. The ordering and conditions stay as they are. The retained location is cleared only when not tracking, and in stop the "stopped" event with its reason still goes out before the status push. The file's header comment should name the new holder.

A test should pin down the following. Before any trip, stats is inactive with no best fix. A stop with a listener registered and notifyPlugin set clears the retained location and fires "stopped" with the reason, then emits a status change. When stopping leaves tracking false, the retained location is cleared again in the shared block. I also want the service's field writes into TripState looked at separately, since they touch names this class must still provide.